Some screen code expects the QR code fragment's binding to expose a status icon named ivStatus and a description text named tvDescription. FragmentQrCodeBinding offers only ivIcon and tvSubtitle, so that code cannot compile. These names should be available and should refer to the existing views.

FragmentQrCodeBinding holds the root ConstraintLayout plus ivIcon, pbProcessing, tvSubtitle and tvTitle. Its constructor takes those views and assigns them to public final fields. The layout has no separate status icon or description text. The icon and subtitle already fill those roles, so the names the callers want are really other names for views that already exist. I will add two public final fields, ivStatus and tvDescription, and set them in the constructor from ivIcon and tvSubtitle. Each gets a short comment saying it is the same view.

I am not adding constructor parameters, which is what I do for FragmentCreateUsernameBinding. That class gets real new views (ivSignal, tvEdit) and needs extra arguments. Here there is nothing new to inflate. Keeping the signature unchanged means no callers of this constructor need updating, and the aliases cannot drift from the views they mirror. A test should check that ivStatus is the same instance as ivIcon and that tvDescription is the same instance as tvSubtitle.